The base utilities are moving to a new naming convention. The toast helper is now ToastUtil with an explicit showShort method, and the click-debounce helper is now ClickUtil. Login, bind, SMS, QR and share-code screens still call ToastUtils.show and so no longer match the shared library. They need to be updated so the project builds and toasts keep appearing as before.

FragmentPhoneLoginMain shows toasts in two places. One is the warm-prompt text, shown only when the request's onError reports code == -1. The other is the bind-cancel hint, shown on back navigation when mIsLogin is false, just before goBack(). Both go through ToastUtils.show. With the helper now called ToastUtil and its method spelled showShort, I need to change the import and both calls. I'll keep the same strings, the same code == -1 gate and the same goBack ordering. I'm assuming showShort matches the duration the old show used. That is probably true given the name, but I still need to check it in the utility.

The same rename runs through FragmentPhoneEmailVerifyCode, where ClickUtils.isFastClick also becomes ClickUtil.isDuplicateClick. It also runs through FragmentShareCodeShow, FragmentQrScan, KidAppealObserver, FragmentCreateHint, FragmentAPJSettings and FragmentQrRetryScan. I'll search the whole project for remaining ToastUtils and ClickUtils references so nothing is left uncompiled. Only the helper names change, so there isn't much to test. A check that the module compiles, plus a quick manual pass confirming the -1 error path and the bind-cancel path still show their toasts, is enough.